The goods list screen talks to its refresh layout, list adapter, image loader and fragment lifecycle through short, unclear names such as w(), H(), W(), z(false), m(...), p(...) and bare fields like U, S and e0. It also reaches into the refresh component's private state. That makes the screen hard to read and fragile whenever those libraries move. The sort arrow and filter bindings also point at views whose names do not match the layout. The screen should use each library's public, readable API and bind to the right views, with the same behaviour for refresh, paging, sorting and item taps.

Right now GoodsListFragment builds its binding once and then sets the refresh layout up by writing raw fields. U is set to true and S to false, and e0 gets the refresh listener. It calls A(...) to add the load-more listener. It also digs a component out of y0 and flips a nested c flag to false. Elsewhere it calls z(false) on refresh, checks H() before binding data, and calls w() for an inflater. On the adapter it calls m(...), p(...) and assigns i_3. It loads images through a chain of single-letter calls. None of these names says what it does, so every reader has to guess.

The cause is that the fragment is written against unclear member names instead of the documented surface of SmartRefreshLayout, BaseQuickAdapter, Glide and androidx Fragment. I want each call to use the name the library itself publishes. The inflater comes from getLayoutInflater() and the added check is isAdded(). The refresh flags become setDisableContentWhenRefresh(true) and setEnableLoadMoreWhenContentNotFull(false), and the listeners are set through setOnRefreshListener and setOnLoadMoreListener. The paging reset uses setNoMoreData(false). The adapter uses setEmptyView, setList and setOnItemClickListener, and it overrides convert and onCreateDefViewHolder. The W() override becomes onResume(), which still only calls super. The image loads become Glide.with(...).load(...).centerCrop().into(...). OrderListFragment, CollectionFragment and AfterSaleFragment are moving to the same names, so this screen should match them.

The poke into y0's inner flag has no clean public counterpart that I can name with confidence. I'd rather drop it than keep reaching into internals. That choice needs a look, though. Whatever that flag controlled in the refresh component may behave a little differently afterwards, so I'll check the pull and load-more feel by hand. Keeping the field write would tie the fragment back to the internals I'm trying to leave.

Two binding references look wrong against the layout's generated names. The sort arrow is set and tinted through arrowImage, and the filter click is attached to contentLayout. I'll point them at iconImage and headerLayout, which are probably the names the binding really exposes for the sort icon and the filter header. The StyledTextBuilder usage for the struck-through market price also moves to strikethrough, apply() and builder. That depends on that class using those member names, so it needs checking. Both of these have to line up with the other files, or the build breaks.

Some behaviour must stay exactly as it is. The page number is still 0 on refresh and otherwise goods.size() / pageSize. On refresh, hasMore is reset and loading is shown. The list still scrolls back to the top when it holds fewer than pageSize + 1 items. The sort toggle still swaps between the up and down arrow drawables and reloads. Text colours still go grey first, then red for the selected index. For index 2 the icon is tinted red too.

A test should pin the following down. Pull-to-refresh clears the no-more-data state and asks for page 0. Load more asks for the next page and stops once the content is not full. The empty view appears for an empty list. Tapping an item fires GoodsItemClickListener. Tapping the header opens the filter. Sorting by the third option tints the icon red and flips the arrow on a second tap. After the fragment is detached, setGoods makes no changes.